The insurance social-login screen has fallen behind the shared login screen it extends and the shared store that holds the signed-in user. Both now use different names, so this screen needs to follow them. Starting WeChat or Weibo authorization from the username prefix must keep working.

Today SNSActivity reads the signed-in user through UserManager.getUser and looks at the username prefix. "wechat" calls authWechat, "weibo" calls authWeibo, and any other name starts no authorization. It also overrides onWechatAuthSuccess to open AuthActivity.createWeixinIntent with the string it receives, then finishes. The shared pieces are probably being renamed: the user store becomes UserPreferences, and SnsLoginActivity now exposes loginWithWechat and loginWithWeibo and reports WeChat through onWechatCodeReceived. Because the callback carries @Override, an old name would stop compiling instead of silently never being called. That is why I rename the calls and the callback in place and keep the logic the same, rather than adding a local shim.

The prefix branches and the no-prefix case stay as they are. The override keeps passing its argument straight to createWeixinIntent. The parameter is still called accessToken, although the callback's new name suggests a code, so that naming is left unclear. A test should check three things. A "wechat" username starts WeChat login. A "weibo" username starts Weibo login. The WeChat callback launches AuthActivity and closes this screen.